The mobile-number edit screens hand their result back with a bare 2011 result code, and the screens that receive it, including order creation, also check for a literal 2011. The producer and consumers can drift apart silently. The code should come from one shared, named definition.

Right now the order-creation screen's result handler switches on the raw value 2011 to call handlePhoneResult. The several modify-mobile activities return that same literal, in both Java and Kotlin. The nearby 2013 address case and the 2006 country-select code are also bare numbers. The only link between sender and receiver is a matching integer spelled out in each file. A typo or a later renumbering would quietly drop the phone result. I'll point every producer and consumer of 2011 at one constant in the common ResultCodeConst class, MODIFY_MOBILE_RETURN, and do the same for 2006 with COUNTRY_CODE_SELECT_RETURN. The English selector flow can use its dialog fragment's own RESULT_CODE instead.

Behaviour shouldn't change, so the constant must keep the value 2011. A switch case label needs a compile-time constant, so it has to be a static final int (const in Kotlin). For now I'll leave 2013 in this switch as it is. A test should confirm that a phone result from the modify screen still reaches handlePhoneResult, and that 2013 still takes the address path.